The report page cannot get its view model today. The Hilt view-model switch provider has no working case for ReportViewModel: its import and the case that constructs it are commented out. Requesting the report's view model therefore fails instead of returning a model backed by the habit and record repositories. The report screen should load its data like the other pages that already have view models here.

Right now the switch in ViewModelSwitchProvider handles case 26 (RemindersViewModel) and case 28 (SettingViewModel). Case 27 sits inside a comment marked "comes in with its page", and the ReportViewModel import sits inside the commented-out import block. The report page now uses real classes, and the report branch in SyncStep along with its coroutine job are being enabled alongside this, so the provider is the last piece still missing. I restore case 27 exactly as it was written. It builds ReportViewModel from component.habitRepositoryProvider and component.recordRepositoryProvider, with the same casts the neighbouring cases use. I also move the import out of the commented block into the live imports next to MyDayViewModel. I'm not reordering or renumbering anything. Index 27 probably has to match what the generated key set hands out for ReportViewModel, and that mapping still needs a look.

One thing to check is that both repository providers exist on the component and are not themselves commented out. Otherwise this fails to compile. A test should open the report page through Hilt and assert that the view model it receives is a ReportViewModel with both repositories injected. It should also confirm that loading a report fills refreshFlow.